Sorting the task list by importance makes tasks vanish when their process importance is not one of the five levels the sorter knows. Every task should stay in the list, with unrecognised importances placed after the known ones, so users don't lose processes from view.

The importance sort rebuilds taskList from listCopy by walking importanceOrder, an array of five importance constants, and adding each task whose importance matches the current entry. A task whose importance matches none of them is never added, so it silently drops out. The comment even documents this. The list shrinks whenever the platform reports an importance outside those five, and these values can't all be listed ahead of time. So adding more constants to importanceOrder would not fix it.

I'll keep the existing ordered passes and add one final pass over listCopy. It appends every task whose importance is absent from importanceOrder, using a small linear-search helper; five entries don't justify a set. These tasks keep listCopy's order. The comment calls that "by name", so I still need to check that listCopy really is name-sorted at this point. Each task has one importance, so no task is added twice. A test should give a task an unlisted importance value and check three things: it survives, it lands after all known-importance tasks, and the list size is unchanged.